The details manager fragment leaks its map view. When the fragment's view is destroyed, the map is never told to destroy itself, and references to it and its overlay remain. Also, when the plan is invalid, setup continues after the fragment starts closing itself. Both should stop cleanly.

Right now initRootView inflates the binding, grabs mapView and forwards onCreate. The comment there says onResume, onPause and onDestroy pass the other calls on. But onDestroyView only calls super and nulls binding. The map never gets its onDestroy from the view teardown, so its native resources probably outlive the view. mapView and overLay stay as fields pointing at dead view objects. Since binding is already released in onDestroyView, the matching place to finish the map is there too. I'll call mapView?.onDestroy() and then null mapView and overLay. Using onDestroyView rather than the fragment's onDestroy also covers the case where the view is recreated while the fragment stays alive. I'll update the comment to say onDestroyView.

Separately, in the invalid-plan branch we show the "方案错误！" toast and call finishThis(), but execution falls through to the page setup below. That code probably works with the plan that was just rejected. I'll add a return after finishThis() so nothing else runs.

A test should check two things. First, that tearing down the view destroys the map and leaves both fields null. Second, that an invalid plan finishes the fragment without running the page setup.